The motor importer's loop variables have misleading names. Each JSON batch is called `braches`, a misspelling, and each motor record is called `pump`, which suggests pump data. This confuses anyone reading or debugging the import code. The loops should be renamed to say what they hold, and import behaviour must stay exactly the same.

In `insertMotors`, the code walks over `motorJsonBatches` and parses each string with Gson into a list of string maps. For each map it inserts an empty `Motor`, loads it back by id, and then goes through the entries to fill in recognized fields. The outer variable is named `braches`, which reads like a misspelling of "batches". The per-record map is named `pump`, though it describes a motor, probably copied from similar pump-handling code. Both names mislead without changing any behaviour.

I'll rename them to `batch` and `motorRecord`, and update the two places that use them: the `fromJson` call and the `entrySet()` loop. I'll keep the structure as it is, including the single try block per batch and the empty-row-on-insert behaviour. Restructuring that would change what gets saved when a number fails to parse, and it belongs in its own change. This is a pure rename, so the existing import tests should pass unchanged. A test that checks one valid batch and one malformed batch still gives the same rows is enough to confirm nothing moved.